SwitchProfileAdapter still builds its Nepali date with the old app.date.NepaliDateConverter. The rest of the code already uses calendar.DateConverter. Move this caller over so BS date text has one source, while keeping the same "year month day" output and its month-name option.

Right now calendar.DateConverter exposes toBs, which returns a DateBS whose month is zero-based, plus a CalendarDate wrapper and daysInMonth. It has nothing that formats a BS date as a string. SwitchProfileAdapter splits the converter's output on spaces, reorders it, and expects at least three parts. So I'll add a convert(year, month, day, monthName) that returns "year month day". The month is written as a name through EvroNixSummaryAdapter.formatMonth when the flag is set, and as a number otherwise. In both cases the month is the 1-based bs.getMonth() + 1.

Dates outside the library's years make toBs return null, so in that case convert returns "". That has one side effect: the adapter's split then yields fewer than three parts. That path still needs a look to be sure it guards against a short result. The adapter's import and call site switch to DateConverter. Tests should check the numeric and named forms for a known date, check the month offset, and check that an out-of-range year gives "".